Reusing one RMFVenueListParser instance for more than one parse currently builds up venues: each call appends to the list left by the previous call and hands back that same list object. So a second response returns stale venues mixed with new ones. Each parse should return only the venues from its own input. Also, toString() should not throw when there are no venues.

Right now rmfVenueList is created once as a field and never cleared, and the doc comment says so openly. parse(JSONObject, callback) fills it, and so does the method that walks a JSONArray. Both return or hand back that same object, so results pile up across calls. A caller that kept the earlier list would also watch it change under them. The simplest fix that keeps the field (other methods, like toString, read it) is to assign a fresh ArrayList at the start of each real parse. I do that inside the jsonObj != null branch and inside the non-null array branch. Clearing the old list instead would still change any list a caller already holds, so a new instance is better. When the input is null the field stays as it was, so those paths still return the previous list, probably. I'll update the doc comment to match.

toString() calls rmfVenueList.get(0), which throws on an empty list. An empty list is the normal state before any parse or after an empty array, so I guard it and print null. Tests should pin down that two parses on one instance return distinct lists holding only their own venues, and that toString on an empty parser does not throw.